The news detail screen's helper classes are hard to follow: fields named like arg$1 and class names such as HideAfterDelayRunnable or FollowStateConsumer2 hide what they do. I want names that state their purpose. After the article content is revealed, related articles should still load five seconds later.

Right now RevealContentRunnable keeps its DetailWebChromeClient in a field called arg$1 and copies it into a local at the top of run(). It then hides webProgressBar, shows bottomCommentView, clears the webContainer padding and, when its condition holds, hides readerModeStubView. Finally it posts a HideAfterDelayRunnable through ThreadUtil.postDelayed with a 5000 ms delay. That name suggests hiding something, but the follow-up step is meant to load related articles. I will name the field client and drop the local copy. I will queue a follow-up whose only job is to call activity.loadRelatedArticles(), so the intent is clear where it is posted. I prefer that to keeping the misleading class name with a comment beside it.

The 5000 ms delay and the view changes stay exactly as they are. Sibling classes get the same treatment, such as RetryClickListener, ReaderModeClickListener, LikeRowFollowConsumer and HideLoadingRunnable. Every place in NewsDetailActivity that builds them needs updating. I still need to check whether HideAfterDelayRunnable is used anywhere else before removing it. A test should check that running the reveal sets those visibilities and padding. It should also check that one task is posted with a 5000 ms delay and that, when run, it calls loadRelatedArticles on the same activity.